In the viewer, ad-hoc panels (the budget-style reports loaded by name) show their grid, but right-clicking a cell does nothing. Standard reports let the user drill down from the selected cell into its detail, and users expect the same here. A right click on an ad-hoc grid should open the detail for that cell. It should use the viewer's current period, view and point, the dates selected in the panel, the nodes chosen in both trees, and the group (row) the user last selected. Without this, ad-hoc reports are view-only and users cannot trace where a figure comes from.

Today the viewer creates an ad-hoc panel by loading the ProdInterfase class reflectively and wrapping it in a ReportBudget, which it returns at once. Nothing connects a mouse action on that panel's grid back to the viewer. The viewer does implement detailSelected(Component, int, int, int) from ViewerInterfase, but the body is empty, so even a caller that reached it would get nothing. The grid that users click lives inside the panel as a TableBudget. The viewer also does not remember which group the user selected. dataChanged only forwards its argument to the table.

The first step is to make detailSelected do real work. It needs a date index for the current point. I take it from reportRow.list().array[pnt].dateinx, and fall back to 0 when pnt is past the end of that array, so the first load or a short list cannot throw. The drill-down should run only when a table exists, drlevel holds at least two levels (the nodes of the two trees), and table.detailactive says a detail is available for the current nsel, pinx, vinx, pnt and date. When all of that holds, I call table.detail with the click position, the group, the selected dates from the table, and the period and view names.

The group comes from the panel. When it reports a selection, dataChanged receives an Integer array. I keep element 1 as the current group in a new field and still forward the call to the table as before. Other argument types leave the group unchanged.

Catching the right click is the harder part. The panel builds its TableBudget components internally, so the viewer has no clean place to attach a mouse listener to them. I use an AWT event listener on the default toolkit for mouse events instead. It acts only on MOUSE_PRESSED with the right button, and only when the clicked component is inside dataspn and has a TableBudget ancestor. It also requires that the current table is still this particular budget. That last check keeps a listener left over from an earlier panel from firing once another report has replaced it. The listener is never removed, so it is worth a look whether listeners pile up when panels are rebuilt many times.

A related change affects the rows. Report.updateRows no longer rebuilds tabrows from JSON. It only stores the JSON, and the Report constructor now parses tabrows itself. So where the viewer collects rows and calls updateRows, it must assign report.tabrows = rows itself. Otherwise the report would keep stale rows while the per-view tabrows arrays are sized from the new ones. This also keeps the same TableRow objects rather than re-parsed copies. ReportList.updateNames likewise stops setting names, so I should check that every caller sets names before calling it.

A test should check several things. A right mouse press on a cell of the active ad-hoc grid reaches table.detail with the group from the most recent Integer-array dataChanged. Left clicks, clicks outside dataspn, and clicks outside a TableBudget reach nothing. After the viewer switches to another table, clicks on the old grid do nothing. With fewer than two drill levels, or with detailactive false, nothing is called. A pnt past the end of the list does not throw. After rows are updated, report.tabrows holds exactly the objects passed in.